The static helpers in EpsPresenterFactory put each newly built presenter or factory into a local variable and then return that variable on the next line. The variable adds nothing and makes the code noisier than it needs to be. Simplify both helpers so they return the new instance directly, with no change in behaviour.

Right now `newPresenter` builds an `EpsPresenterImpl` from the given `ApiDelegate`, stores it in a local, and returns the local. The factory-creation method does the same with a new `EpsPresenterFactory` built from the eleven providers. In both cases the local is written once and read once. Nothing touches it in between, so it serves no purpose, and it is probably the kind of thing a lint pass flags. Returning the constructor call directly is the plain fix.

I'm keeping the method signatures, the provider parameter order and the constructor arguments exactly as they are. Callers depend on all of those, and this is only a tidy-up, so nothing about what gets passed or returned should move. There are no edge cases: each constructor still runs once per call and its result goes straight back to the caller. No test needs to change, but existing tests that build the presenter through the factory should still pass unchanged. Other factory classes probably have the same pattern and are worth a look.